The undoable actions that reach into the workbook model, such as AutoFillAction and the row-formatting actions, call single-letter methods like `c(sheetIndex)` to get a sheet. The intent is unreadable at the call site, and it is easy to call the wrong overload. These lookups should read as what they do, which is getting the sheet at an index and creating or adding a cell style, so the action code can be maintained safely.

Today, AutoFillAction fetches the sheet in three places through the workbook's `c(sheetIndex)`. Those places are the setup that records column widths and row heights, the undo path before `restoreRowHeights`, and `refreshCellLayout`. Nothing about `c` says it returns the sheet at an index. The sibling actions call `a(style)` and `b(style)` on the same workbook type for cloning and registering styles, and those names are just as unclear. The workbook type now exposes descriptive names for these operations: `getSheetAt`, `createCellStyle` and `addCellStyle`. I am switching every caller to them, not adding a local helper or a comment per call, so the whole codebase reads the same way.

In this file, only the sheet lookup changes. The three calls become `getSheetAt(sheetIndex)` and the surrounding logic stays as it is. The same rename has to land in CellContentChangeAction, BasicRowColumnFormatAction, RowBordersChangeAction, RowsFillAction, RowAlignmentAction and probably other callers. Any leftover `c(` call would either fail to compile or quietly hit a different method, so I need to search the project for all of them. A test should confirm that auto-fill followed by undo still restores row heights and column widths on the indexed sheet.